Call sites throughout the codebase read the current user through the getter-style UserConstants.getUserInfo(). We want every caller, including the resumed-session starter, to read the user info through UserConstants' Kotlin property instead. That way access is uniform and idiomatic, and callers keep compiling when UserConstants exposes user info as a property.

In ResumedSessionStarter, UserConstants.getUserInfo() is called twice. The first call supplies the uid to LiveCourseHeartbeatManager, together with the room id, scene 1 and the configured heartbeat interval. The second supplies the userId to VideoRecordingManager, with the recording coordinator, the context and the course id. UserConstants is being switched to expose userInfo as a property. Other files are being moved to UserConstants.userInfo the same way, including ContinueDialogRestartAction and RestartCourse, which set up the same heartbeat and recording pair. Keeping the old getter call here would leave an inconsistent style, or stop compiling if the getter goes away.

I am only changing the access syntax. Any call that still uses getUserInfo() elsewhere needs a grep. I should also check that the property does the same lookup as the old getter, so uid and userId resolve the same way as before. No test is needed beyond compiling and confirming that the heartbeat and recording managers still receive the same values.